The RAM boost screen no longer builds against the project's current shared helpers. The view helper it calls (for dp conversion and for inflating the list rows), the names of the generated resource holders it imports, and the way it turns the memory reader back on have all moved on, and the screen still uses the old forms. The "boost_complete" event is also sent through an unclear call rather than the app's ordinary event bus. The screen should compile again and behave exactly as before: same rows, same spacer size, same event after the animation, same clean flow.

Today the activity imports `ViewUtils` and calls `ViewUtils.dp(38F, this)` for the spacer row's data and `ViewUtils.inflate` for the three row types (1020, 1021, 1022). It pulls layout, drawable, id and string constants from `res.DrawableIds`, `res.LayoutIds`, `res.ResIds` and `res.StringIds`. After the animation it posts `EventMessage("boost_complete", ramSize)` through `b4.c_2.b().h(...)`, whose meaning is unclear, and after cleaning it calls `MemInfoManager.setEnabled(true)`. The rest of the project now uses a single `ViewUtil` object with `dpToPx` and `inflate`, and resource holders named `res.Layouts`, `res.Ids`, `res.Strings` and probably `res.Drawables`. `UpgradeActivity` is being moved the same way, from `zoneres` to aliased `res` imports.

For the resources I will use import aliases (`res.Layouts as LayoutIds`, and so on) rather than rename every reference in the body. That keeps the change to the import block, leaves identifiers like `LayoutIds.item_ram_app` alone, and matches the approach in `UpgradeActivity`. Renaming every use would touch many more lines for no change in behaviour. The helper calls do need their names changed, because `ViewUtils` itself is going away. For the event I will post through `EventBus.getDefault().post(...)`, which is the readable form. I still need to confirm that the subscribers for "boost_complete" are registered on the default bus. If they listen on some other instance, this would quietly stop them receiving the event. `MemInfoManager.enabled = true` assumes `enabled` is a settable Kotlin property now, and I should check that before relying on it.

The main edge case is the spacer height. `dpToPx` rounds with `roundToInt`, and I need to check whether the old `dp` truncated instead, because that could shift 38dp by a pixel on some densities. The order around the event should stay the same. The button is re-enabled first, then the event is posted, then the ad callback runs through `CoroutineScopes.getCallbacks()?.onActivityCreated`. In `cleanRunningProcess`, enabling the memory reader still comes before `CoroutineScopes.notifyCleaned()`, which re-reads the RAM figures through `MemInfoManager.onTick()`. Since that re-read depends on the reader being on, the order matters.

Tests should check four things. Finishing the boost posts exactly one "boost_complete" message carrying `ramSize` on the default bus. The spacer row's data equals 38dp converted to pixels and rounded. Each of the three view types inflates its expected layout, and any other type gives null. After a clean, `MemInfoManager.enabled` is true and the state is DONE.